The symbol dialog's setPosition reads the latitude and longitude of the LatLng it receives through public fields. That no longer matches how the LatLng type used here exposes its coordinates, so moving a symbol on the map cannot store the new position. The update must build again and keep the symbol's position when it is moved.

Today setPosition takes the LatLng it is given and reads position.latitude and position.longitude straight off fields. It projects the latitude with AppUtils.latToMercatorY and the longitude with AppUtils.degreesToMeters. It stores both in the arguments bundle under SYMBOL_LATITUDE_ARG and SYMBOL_LONGITUDE_ARG, then sets SYMBOL_POSITION_CHANGED_ARG so the GPS label turns orange. The LatLng type in use gives its coordinates through getLatitude() and getLongitude(), so those field reads are the problem.

The fix is to call the getters and leave the projection and bundle writes as they are. The stand edit dialog needs the same change to its position reads. Other spots in the same sweep also move to public APIs: view holders use itemView, NotificationManagerCompat is created through from(context), and the dialog-config lookup in ShareUtils changes. A test should pin down that setPosition writes the projected values from the getters and raises the changed flag.